The password-management sheet on the accounts tab has a title that sits flush against the sheet's edge and is no larger than the primary button's text. It should stand inset from the edge and read as a title, larger than the button text. The dashboard test should guard this so it doesn't regress.

In the reset-password test, the flow goes to the accounts tab, taps managePasswordsButton, then clicks "Reset password" and changePasswordReset. Nothing checks how the sheet that opens actually looks. The bug is visual: tvTitle starts at the sheet's left edge and is sized like body text. So I want the test to assert layout properties, not only that it can navigate. The title's layout needs fixing as well; that is probably in the sheet's layout resource and still needs a look.

I'll check two things right after the sheet opens and before anything is clicked. First, title.left > 0, which shows some inset without tying the test to a particular padding value. Second, the title's textSize is greater than btnPrimary's. Comparing against a view on the same sheet avoids hardcoding pixel sizes that change with density. I also need to import assertTrue alongside the existing assertions.